The Google Fit helper and its neighbours are full of bare numbers whose meaning lives only in comments: a 15-minute default sync interval written as arithmetic, a sign-in request code of 1000, API levels 29, 30 and 33, a status code of 4 and a data source type of 0. The request code matters most. It is written out separately in the helper, which starts the permission dialog, and in the manager, which reports the code that callers match results against, so the two can drift apart. I want these values named and the request code defined once. Behaviour must stay exactly the same.

When Pref.isEnableCollectDailyTotal is off, GoogleFitHelper schedules its periodic worker with a default interval written inline as 15 * 60 * 1000. The comment beside it explains that this is WorkManager's 900,000 ms minimum. The permission check builds an array called permiarr, and which entries it holds depends on Build.VERSION.SDK_INT compared with the literals 33, 30 and 29. When Google Fit permissions are still missing, GoogleSignIn.requestPermissions is called with request code 1000. GoogleFitManager.getRequestGoogleSignInCode also returns a literal 1000. That getter is probably what the hosting activity checks in onActivityResult before it hands the result to checkConnectAndAccessGoogleFit.

The two 1000s are the real risk. Nothing ties them together. If someone changes one, the dialog result stops matching, and the listener is probably never called. I'll move the code into Constants as GOOGLE_FIT_PERMISSIONS_REQUEST_CODE and use it in both places. Callers that already go through getRequestGoogleSignInCode keep working unchanged. I also considered having the helper call the manager's getter, but that would make the helper depend on the manager, so a shared constant is the cleaner choice. The default interval goes into Constants as well, as DEFAULT_PERIODIC_TIME. Its value has to stay 900,000 ms. I'll keep the comment about WorkManager's minimum next to the assignment, because the constant name alone doesn't say why the number was picked. The stray inline comment after ExistingPeriodicWorkPolicy.REPLACE only repeats the enum name, so it can go. The comment above the call already explains the REPLACE behaviour.

The SDK checks become Build.VERSION_CODES.TIRAMISU, R and Q, which are 33, 30 and 29. The comparison operators stay the same: greater-or-equal for the first two and equality for Q. Each branch keeps its exact permission set, and the default below 29 is still fine location plus write and read external storage. Using TIRAMISU requires compiling against SDK 33 or higher. The code already refers to READ_MEDIA_IMAGES, so that requirement is already met. I'll rename permiarr to permissions while I'm here. It is a local variable, so the only other place that changes is the PermissionUtil.checkGroup call.

The same cleanup applies in the neighbouring files. In GoogleFitManager's failure handler, status code 4 becomes CommonStatusCodes.SIGN_IN_REQUIRED, which needs a new import, and the comment that spelled out the number is reworded to match. In ParseHelper, the type 0 comparison becomes DataSource.TYPE_RAW. Both library constants have the values that were written inline, so the mappings to NOT_ACCESS_GOOGLE_FIT and to "TYPE_RAW"/"TYPE_DERIVED" do not change.

I also need to update the comment in the onPermissionGranted path. It currently says the result comes back "under request code 1000", and it should name the constant instead. Otherwise the comment would be the last place the number is written out. Any other code in the project that still hard-codes 1000 for this purpose, such as an activity's result handler, still needs a look. If it bypasses the getter, it should switch to the constant.

For tests, I want to check that getRequestGoogleSignInCode equals the code passed to GoogleSignIn.requestPermissions, and that the default periodic interval is still 900,000 ms when collecting the daily total is disabled. I'd add a parameterised check of the permission array at API levels 28, 29, 30 and 33 to confirm each level gets the same set as before. Two small cases cover the remaining mappings. An ApiException carrying SIGN_IN_REQUIRED should still produce NOT_ACCESS_GOOGLE_FIT, and a raw data source should still parse as "TYPE_RAW".